The compilation playback screen is hard to read and risky to change. Visibility is set with bare numbers like 0 and 8, playback states are compared against 0, 1 and 2, and parameters and locals have names like z, i1, i and getId3 that say nothing about their purpose. One comment still points to a throttling helper by an old name. I want this activity to say what it means: clear names and named Android and player constants in place of magic numbers, and accurate comments. Playback, controls, ad countdown and episode selection must behave exactly as they do now.

Right now this activity talks to Android views almost entirely in raw integers. setControlsHidden takes a Boolean called z and sets llSpeed, bottomLayout, adCountLayout and advertCountView to 0 or 8. A comment explains that these mean View.VISIBLE and View.GONE. The ad-binding code checks binding.flAdvert.visibility against 0 over and over to decide whether the shared views or the holder's views get the countdown text. onPlaybackStateChanged branches on i == 0, 1 and 2, with a comment describing what each numbered state does. The pager sets overScrollMode = 2 and carries a comment saying that is OVER_SCROLL_NEVER. The file already uses View.VISIBLE in the ICP number branch, so it mixes named and raw values for the same property.

The fix is mostly mechanical, but I want every substitution to keep the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE in every place, including the != comparisons in bindAdvertView and the flLock check that decides whether a just-started video is paused. overScrollMode 2 becomes View.OVER_SCROLL_NEVER. For the playback states I'll compare against TTVideoEngine.PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PLAYING and PLAYBACK_STATE_PAUSED. I still need to confirm in the player SDK that these are 0, 1 and 2. If any of them differs, the stopped/playing/paused branches would silently shift, and the setup, auto-pause and timer-clearing logic depends on them. Once the names carry the meaning, the comments that translate numbers into names can go. I'll reword the playback comment to speak of stopped, playing and paused.

The one number I'm leaving alone is the state == 3 check in onPageScrollStateChanged. The standard pager scroll states I know of don't include 3, and it's unclear what this pager reports. Giving it a name would mean claiming a meaning I can't confirm, so it stays numeric. I'm also keeping the exact comparison semantics intact. advertCountView is written as "if hidden GONE else VISIBLE" while its siblings use "if !hidden VISIBLE else GONE". That is the same result, and I'm not restructuring it beyond swapping in constants.

Renames are local and need no callers updated. z becomes hidden in setControlsHidden, and the click listener closure captures the renamed parameter, so it still acts on the value from the latest call. The episode-matching z becomes matches. getId and getId3 in both episode-picker loops become chosenId and episodeId. The pager callback parameters become position, positionOffset, positionOffsetPixels and state. preloadVideos' i becomes preloadSize. Its default of 800 is unchanged, and so are the preload calls for nextVideo and the two fetched episodes. preloadVideos is private, but I'll check that no caller passes i as a named argument, since that would break.

I'll tidy the smaller bits alongside: drop the temporary locals in setControlsHidden in favour of direct safe calls such as speedDialog?.dismiss(). I'll also fix the page-scroll comment so it names isIntervalElapsed, which is what the code actually calls, not checkCollect. Known edge cases stay as they are. The capped position index, the null-id matching in the episode picker and the 3000 ms throttle are all untouched.

There's little to unit test, because this is view wiring. The useful checks are that the player constants really equal 0, 1 and 2, and that the visibility constants equal 0 and 8. By hand, I'd check that tapping hidden controls shows them and restarts the 3-second auto-hide. I'd also check that the speed label switches between the normal and "X" forms, that the ad countdown text lands in the shared or holder view depending on flAdvert, and that pausing still uploads playback time and clears both runnables.